Clicking or long-clicking an item in lists built on CommonAdapter can report the wrong item or position after the data changes. This happens when items are inserted, removed or moved without a full rebind. Listeners should receive the item actually tapped, and its current position.

Right now onBindViewHolder sets the click and long-click listeners as lambdas that capture the `position` argument from bind time. RecyclerView does not rebind every holder when items are inserted, removed or moved through the granular notify calls. So a holder can sit at a new index while its listener still reads `mData[position]` with the old value. That passes the wrong item to onItemClick or onItemLongClick, and it could index past the end of the list if items were removed.

I'll keep setting the listeners in bind. Inside each lambda I'll read `holder.adapterPosition` at click time instead of the captured value. If it is NO_POSITION, the holder is being removed or the layout is still pending, so I'll skip the callback. For the long-click I'll return false then, so the event isn't consumed. Moving listener setup to view creation would be cleaner, but it needs more restructuring. A test should insert an item above a bound row without rebinding, click the row, and check that the reported item and position are the shifted ones.